The callback that opens the player from the find-video screen uses meaningless local names like `obj` and `modelVideo`, as do several sibling handlers and player listeners. I want descriptive names so these classes read clearly and consistently, with behaviour left exactly as it is.

Today `invoke` in FindVideoPlayHandler takes an `Object obj` and casts it to a `ModelVideo` named `modelVideo`. It checks that value for null, finishes any open `SimplePlayerScreenbakup.instance`, and starts the player with the video serialized by Gson under "videoItem". The logic is fine, but the names say nothing about intent. I am renaming the parameter to `value` and the local to `video`, matching what I am doing in HomeVideoSelectedHandler, which has the same shape. I am not extracting a shared helper for the two handlers. That would be a structural change, and this pass is about naming only.

The "it" string passed to `Intrinsics.checkNotNullParameter` stays untouched, because it is the reported name in the exception message and is not the local variable. The "videoItem" key also has to stay exactly the same, since the player screen reads it. Nothing observable should change. A test can still assert that the started intent targets `SimplePlayerScreenbakup`, carries the Gson JSON of the video under "videoItem", and that a null argument throws.